The view binding for the popup menu item, and many other bindings and views, look up child views through R.ViewIds. That class probably doesn't exist in the generated resource class, so these lookups won't compile. They should use the standard view ID resources so the project builds again.

Right now ItemPopupmenuV5Binding.bind sets id to R.ViewIds.item_popupmenu_text and then to R.ViewIds.item_red_dot before each findChildViewById call. Android generates view ID constants under R.id, so R.ViewIds is most likely not a real nested class and the references fail to resolve. The same wrong prefix shows up across the other bindings and in plain findViewById calls in activities and adapters, so this is one mistake copied everywhere rather than a local bug.

The fix is to swap R.ViewIds for R.id and leave the ID names unchanged. I'm not adding a ViewIds alias class, because that would just keep a second, nonstandard path to the same constants. The missingId flow stays as it is: text is looked up first, then the red dot, and the id variable still names whichever view is missing first. I still need to search the whole project for any remaining R.ViewIds uses and confirm that every name exists in the layouts. A compile check, plus one bind test that leaves out a child and checks the reported ID name, would cover this.